The post being written cannot hold several things the forum publish flow needs. It has no place for a location, a summary, background music, or a cover with its style and images. The publish screen also cannot show which visibility ("who can see") is currently chosen. Each post draft should carry these so the screen can show them and send them. The visibility should be shown by the board's own name for it, with "公开" (public) as the fallback.

PublishForumPageData today carries the forum, theme type, upload and attachment files, and mark_set, plus the publish checks. It does not carry address, latitude and longitude, summary, music or cover data. So the publish screen and the new visibility chooser have nowhere to keep those choices across the draft. I'll add plain public fields with non-null defaults: empty strings, a fresh Music holder and an empty attaches list. Those defaults spare callers null checks. show_type starts at -1 to mean no cover is set. The new Music class must be Serializable like its parent, because the page data is Serializable.

For the visibility label I look the stored show_range type up in ForumPublishDataManager's publishInitConfig.show_range. That list now exists on PublishInitConfig and is the same list ChooseWatchLimitsActivity offers. This keeps one source of names, rather than hard-coding labels per type. The config may not be loaded yet, or no entry may match. In either case I fall back to "公开". The comparison is bean.type.equals(show_range), so a null bean.type would throw. That still needs a look, as does whether CommonAttachEntity and ShowRangeBean are imported in this file. A test should check three things: a matching type returns its name, an unknown type returns "公开", and a null config returns "公开".